The player-picking code that builds the five choices in the draft dialog is hard to read. Its names say little or mislead. The dialog field is called `draft`. The dialog's per-position player lists are `candidatesByKey`, and its legends lists are `playerCache`. Inside the methods the locals are `random_pick_type`, `random_position`, `lot`, `boundaryPlayers` and `lucky_card`. Anyone changing the weighting or the legend rules first has to work out what each name means. I want the names to describe what they hold, in camelCase. Pick behaviour must stay exactly the same.

PlayerPicker holds a reference to ChoosePlayerDialog in a field named `draft`, and the constructor parameter is `mainDraft`. Both methods read from two maps on that dialog. The first is `candidatesByKey`, a per-position copy of DatabaseLoader.playersByPosition. The second is `playerCache`, a per-position copy of DatabaseLoader.legends. Neither dialog field says what it contains, and "cache" suggests something that can be rebuilt. It cannot: the picker removes legends from it permanently so they are not offered again. So I rename the dialog fields to `playersByPosition` and `legendsByPosition`, matching the DatabaseLoader maps they are copied from. That rename has to happen in ChoosePlayerDialog too, including its own use of the candidate map in replaceCard. Any other file that reaches these public fields probably needs the same update, and I still need to check for those. In the picker, the field and constructor parameter become `choosePlayerDialog`, assigned through `this.`.

Inside the pick method and pickLineup, the locals mix snake_case with vague words. `random_pick_type` is not random in pickLineup, where it is fixed to "best", and it is not really random elsewhere either, since it is looked up by DraftGlobals.pickCount. So it becomes `pickType`. `random_position` holds the position a card is drawn from, which can differ from the requested `position` after the fallback and the ST/CAM/CF adjustments, so `candidatePosition` fits. `lot` is always a list size and becomes `listSize`. `boundaryPlayers` is the size of the candidate list that the percent band is applied to, so `candidateCount`. `lucky_card` becomes `pickedPlayer`. I could have shortened things further, for example to `pos` or `type`, but `pos` is already the loop variable over the pool, so the longer names avoid shadowing confusion.

One small thing: the silver-to-ST/CAM block uses a label `otherwise2`. Its scope does not overlap the earlier `otherwise` blocks, because each of those ends inside its own if. Java allows reusing a label name once the previous labelled block has closed, so I make it `otherwise` for consistency. I need to be careful that none of these labels is nested inside another with the same name. They are siblings, so this compiles.

The Log.i call keeps its tag "blah" and its literal text "pick_type:" and "random_position:". Only the variables it concatenates change, so log output stays identical. Someone might grep for those strings. Changing log text is a separate decision from this rename.

Behaviour must not move. Every condition, bound and removal loop keeps the same shape:
- the `randomBetween(0, listSize + CF size) < CF size` weighting
- the `randomBetween(0, bestCount*5) < legendThreshold` legend roll
- the start/end percent band
- the walk back past cards rated 74 or lower
- the backwards removal by baseId

The copies into `candidatesByPosition` still wrap `new ArrayList<>(...)`, so the dialog's lists keep the picked players. The legends list is still mutated in place, exactly as before. The comments referring to these maps get the new names.

Since nothing behavioural changes, a test should mainly pin that down. With a seeded or stubbed `randomBetween` and fixed player and legend maps, the five cards returned for a given position and pick count should be the same before and after. The legends map should lose the same baseIds, and the dialog's `playersByPosition` lists should stay unchanged by the picker. A compile of the whole project is the other check, to catch any remaining reference to `candidatesByKey`, `playerCache` or `draft` on the picker.